The audio recovery list screen misbehaves in three ways. When the list is too short to scroll, the custom scrollbar lands in a wrong or meaningless position. Each time the footer and guide setup runs again, another blank footer piles up under the list. After the screen closes, the scan results observer is still attached. The scrollbar should rest at the top when there is nothing to scroll. There should be only one bottom spacer. Leaving the screen should detach its scan observer.

The scrollbar update reads computeVerticalScrollRange, computeVerticalScrollExtent and computeVerticalScrollOffset. It then takes the track as the extent minus scrollbar.getHeight() and positions the bar along that track. When the range is not larger than the extent, nothing can scroll. The ratio that follows is then degenerate and probably divides by zero or places the bar oddly. I'll return early in that case and pin the bar with setY(0). Clamping inside the later math would work too, but the early exit is simpler. initFooterAndGuide calls addFooterView each time it runs, so repeated scans stack 100 dp spacers. Calling removeAllFooterView first keeps exactly one. I should still check whether any other footer is meant to survive, because this call clears them all.

In onDestroy, scanViewModel.release() runs, but scanObserver stays registered on getScanLiveData(). If that LiveData outlives the activity, the observer can fire late. I'll detach it with removeObserver before release(). Tests should check three things: the bar sits at y 0 on a short list, only one footer exists after a rescan, and no observer remains after destroy.